ReplyCommentModel implements an interface called ReplyCommentService in a domain package. The "Service" name blurs it with the Retrofit services such as CommonService. Model contracts across the app should follow one naming and package scheme, so each model's contract is easy to find.

Right now ReplyCommentModel extends BaseModel and implements ReplyCommentService from com.dalsalor.buff.domain.contract. Every other model uses a "Contract" name, either a nested Model type or a flat contract interface. Next to CommonService under api.service, the "Service" suffix suggests an HTTP endpoint, not the presenter-facing contract. The fix is to implement ReplyCommentContract from com.dalsalor.buff.core.contract and update the import to match. I'm not folding it into a nested ReplyCommentContract.Model. The rebate and publish-comment models are also being pointed at flat contract interfaces, so a flat interface fits that group.

The interface still has to be renamed and moved into the core contract package. Presenters, Dagger modules and any other code referring to ReplyCommentService probably need their imports updated; I'll search for every reference. I don't intend to change the method signatures, so the model's overrides should still line up. The main check is that the project compiles and the reply-comment presenter still gets its model injected. A test should confirm ReplyCommentModel is assignable to ReplyCommentContract.